Saving a map profile no longer builds. The overlay config's JSON export still refers to settings types and field names that the rest of the app has moved away from: the settings holder, the sensitivity, macro and drag-slot types, and their fields. Callers that save and apply profiles also point at a tag constant on the config class that isn't there. Export needs to work again against the current settings model. It must write the same structure that profile import reads back, so saved profiles round-trip unchanged, including the drag offsets relative to screen size.

Right now `toJson` builds an `EditorCallbacks` from the context and asks it for `SensitivitySettings`, a list of `MacroSettings` and one `DragSettings` per slot for three slots. It reads `horizontalCurve`, `verticalCurve`, `sensitivity`, `offsetX` and `offsetY` from them. The code around it already uses other names. The profile-apply task creates a `MultiRoleHolder` and fills a `SensitivityConfig` through `enabled`, `acceleration`, `zone`, `xSensitivities` and `ySensitivities`. The drag overlay controller works on `DragSettings` with `x`, `y`, `mode` and `visible`. So the export side is the odd one out. I'll move it to `MultiRoleHolder`, `SensitivityConfig`, `TrackState` for the macros and `DragConfig`, and read the matching fields. The import code then reads back exactly what export writes.

The shared string constant has a similar problem. `MapProfileTask` and `MapProfileSaver` reference `OverlayConfig.TAG`, which the class does not declare. It does declare `DECODED_VALUE`, built by a call to `FutureUtils.decode("")`. Keeping a decode helper alive only for an empty literal seems pointless, so I'll make `DECODED_VALUE` a plain string and point both callers at it. The same cleanup of the helper call probably applies in `ScreenshotUtils`. This class's imports and any remaining use of the old type names still need a look once the renames are in.

I'm not changing the JSON layout. The drag offset rule stays as it is: a negative `x` or `y` is written as -1, and otherwise the value is divided by the screen width or height from `getScreenSize`. On import, a negative value gives back -1, and anything else is clamped to 0–1 and multiplied back up. A test should save a profile with one slot at a negative offset and another at a real position, then apply it and check both survive. It should also check that the horizontal and vertical sensitivity arrays and the accel and zone values come back the same.